In the side-by-side two-video screen, pausing either video also freezes the other one's progress seekbar. The two players share one stop flag for their progress tickers, so after you pause one pane the other pane's seekbar stops updating, even though its video keeps playing. That lasts until some play button is pressed. Tapping mute on a pane before its video has prepared also crashes the screen. Each pane should track its own progress independently, pausing one must not affect the other, and mute should work at any moment.

Right now each pane has a Runnable ticker, onEverySecond and onEverySecond_, and each reposts itself every 1000 ms. Both return early when AppHelper.stopsongstop is 1. The first pane's pause button sets that flag, and so does the second pane's. The play buttons clear it. The comment on onEverySecond already admits that pausing either player ends both tickers. The second player's setup path, the code that sets videoPath2 on videoView_, also resets the shared flag. That means loading the second video can revive a ticker the first pane meant to stop.

The cause is that one static flag stands for two independent states. The obvious fix is a second flag, AppHelper.stopsongstop2, used only by the second pane. It is set and cleared only by that pane's pause, play and setup, and checked only by onEverySecond_. I could move the state into instance fields on the activity. But everything nearby already goes through AppHelper statics, like the isaudioDouble flags and slideshow. The four-video screen needs the same split into stopsongstop through stopsongstop4. Staying with AppHelper keeps the screens consistent and keeps the change small. The new field has to be declared in AppHelper itself, which is another file I need to touch.

There is a subtle edge case in resuming. The pause branch posts one more tick, which finds the flag at 1 and returns. If the user taps play within a second, the flag is already back to 0 when that pending tick runs, so it keeps going. Play then posts a second ticker, and now two loops run at once. Calling removeCallbacks on the seekbar right before postDelayed in the play branch keeps exactly one ticker per pane. I'll do that for both panes.

onPrepared also needs attention. When a video prepares and starts, the flag may still be 1 from an earlier pause. In that case the ticker posted later would stop on its first run. Clearing stopsongstop, or stopsongstop2 for the second pane, right before start() in each onPrepared keeps a freshly started video's seekbar moving.

The mute crash is separate but nearby. m and m_ are only assigned in onPrepared. The mute click handlers call setVolume on them directly, which fails if the user taps before preparation finishes. A null guard is enough. The flag and icon still toggle. The onPrepared code already applies the volume from isaudioDoubleOne or isaudioDoubleTwo when the player arrives, so the chosen state is not lost. The same guard goes on every pane of the four-video screens, along with the per-tile flags there.

For testing, I want to pin down a few things. Pausing pane one must leave pane two's seekbar advancing, and the reverse must hold too. A quick pause then play on one pane must leave a single ticker, so the seekbar advances once per second and not twice. A video that prepares after an earlier pause must still get a moving seekbar. Tapping mute before either video is prepared must not crash, and the volume that shows up once playback starts must match the icon.